In paged lists, scrolling loads the wrong neighbouring page: scrolling down fetches the page before the first loaded one, and scrolling up fetches the page after the last. Scrolling down should append the following page and scrolling up should prepend the earlier one, or users never reach further content.

Right now `invalidate()` checks `leadingCount` and, when it is above zero, loads the page before the first loaded one. `loadNextPage()` checks `hasNext != false` and loads the page after the last loaded one. The scroll detectors call `loadNextPage()` when the list is scrolled up and `invalidate()` when it is scrolled down. So each direction runs the other direction's body. I could change the detectors to call the other method instead. But the names are overrides, so the interface and its callers are probably shared more widely. Swapping the bodies inside this base class keeps that contract and fixes every subclass at once. Whether any other caller relies on the old behaviour still needs a look.

Each body keeps its own concurrency rules. In non-paged mode, a call is dropped while a load runs, because results are prepended or appended. In paged mode, loads write fixed slots and may overlap. I add a comment on each override that says which scroll direction triggers it, because the names alone mislead.

Tests should check four things. A scroll-down call loads the page after the last one. A scroll-up call loads the page before the first one. Nothing happens when `hasNext` is false. Nothing happens when `leadingCount` is 0.